Converting some real-world WTV recordings with `util.WtvToMpeg -demux` fails instead of producing output. It happens with an audio stream whose media subtype the demuxer does not recognise, with a language chunk for a stream that no stream info chunk announced, and with a file that ends partway through its last audio frame. Such recordings should still demux cleanly. Every recognised stream's data should be written, including the partial final frame, and the tool should exit with status 0. A regression test should cover this.

Each of these inputs trips the demuxer. When a language chunk arrives, `WtvToPesDemuxer` calls `avStreams[streamId].setLanguage` on the assumption that a stream info chunk already created the descriptor. An unannounced stream therefore gives a null dereference. An audio stream with an unknown subtype keeps TS type 0, and `addPacket` looks that type up in `audioAnalyzerMap` and calls `analyze` on the result. The map holds no analyzer for it, so that call fails as well. I will skip the language when no descriptor exists, and analyze only when the map contains the type, so that whatever parse already found is kept. Registering a dummy analyzer for type 0 would also work, but it would pretend to understand audio the demuxer does not understand. The analysis mux should also run in try/finally so the identifier is removed and the stream closed even when it throws.

The truncated tail is a stream problem. In `WtvFileStream`, `isEndOfStream` compares with `>`, so reaching exactly `streamSize` does not count as the end. `peek(offset)` asks `ensureBuffer` for only `offset` bytes, one fewer than it reads. After a short refill, the buffer is reset to position 0 without its limit being cut to the bytes actually filled, so stale bytes can look valid. I will compare with `>=`, request `offset + 1`, and flip the buffer. An I/O error in `setJob` is currently only logged and leaves the size unset, so I will keep it and throw it from `open`.

The test builds a 40-frame WTV with three languages and overwrites the first AC3 subtype GUID. It also overwrites the header of one stream info chunk for stream 3 and cuts the file 1000 bytes past the start of the last data chunk's payload. It should pin down an exit status of 0 and an `in_4-DELAY 0ms.ac3` of exactly 39 × 1792 + 1000 bytes.